Several exercise list click handlers read a WordGym into locals whose names belong to some other domain. The names are wordGymId, partOfSpeech, editText, translation, phonetic and audio, but they actually hold the title id, muscle id, notes key, reps key, series key and weight key. Readers can easily mismatch which value goes into which preference. Rename these locals to match what they hold. Behavior stays the same.

In the item click handler here, the code takes the WordGym at the clicked position from this.exercises. It reads nine fields and writes them into wordPrefs under "word", "pos", "gif", "texto", "notas", "video", "reps", "series" and "peso", then calls apply(). The getters are clear, for example getMuscleId, getRepsKey and getWeightKey. The locals that catch their values, though, say partOfSpeech, translation and audio. Because of that, checking that getRepsKey ends up under "reps" means tracing the value by eye. I rename each local after its getter: titleId, muscleId, notesKey, repsKey, seriesKey and weightKey. gif, textId and video already fit and keep their names.

The preference keys themselves must stay exactly as they are. They are the contract with whatever reads these preferences, probably the activity started right after, so renaming "word" or "pos" would break that link. The same block of mismatched locals appears in ExerciseListFragment3, ExerciseListFragment6, Muscle1ExercisesFragment and Muscle2ExercisesFragment, so I apply the same renames there to keep them consistent. Other handlers may contain the same copy too and still need a look. Nothing observable changes, so a test should only pin down the mapping: clicking an item stores the muscle id under "pos" and the reps, series and weight keys under "reps", "series" and "peso".